Several names in VideoWndCtrl say nothing about what they hold, and this slows down anyone reading or maintaining the video window layout code. The constructor's listener parameter is called PreviewButJavaCallback. The fling handler keeps its horizontal swipe distance in f2. setMount takes its mount value as t. The double-click handler stores the target grid type in v. Each of these should carry a descriptive name so the code explains itself. Behaviour, public signatures and the swipe and double-click semantics must stay exactly as they are.

VideoWndCtrl currently takes a VideoWndListener named PreviewButJavaCallback and assigns it to callback. In onFling it computes e2.getX() minus e1.getX() into f2. A value above 20 calls scroll(0) and a value below -20 calls scroll(1). setMount(wndIndex, t) forwards t to videoWnds[wndIndex].setCameraMount. The double-click path picks multiWndType when showType is 1 and 1 otherwise, stores that in v, and passes it to layoutWnds(-1, v). The logic is fine. The only problem is that these names hide intent, so a reader has to work out each one from its use site.

I will rename them to listener, distanceX, mount and wndType. Each name describes what the value is at its use. I am not adding comments in place of the renames, because the comments already there describe the thresholds and the toggle, and the bare names are what confuse readers. Everything else stays as it is: the 20 px bounds and their strict comparisons, the scroll arguments, the showType == 1 test and the -1 passed to layoutWnds.

All of these are parameters or locals. Java does not bind arguments by name, so callers of the constructor and setMount are unaffected, and no other code needs to change. The same kind of cleanup probably makes sense for similar single-letter parameters elsewhere in the project, but this class can be done on its own. No new test is strictly needed. If the swipe behaviour is covered anywhere, that coverage should still confirm a fling of exactly 20 or -20 does nothing, and that a double click switches between a single window and multiWndType.